Some Java callers of the area edit screen's view model cannot use `syncDownloadService`, `count` or `dismissEvent` as plain fields, unlike the rest of the model. `dismissEvent` is typed `Void`, so a dismissal carries no real value. Callers need plain field access and a boolean dismiss signal.

Most of the state in `AreaEditViewModel` is already exposed with `@JvmField`: `saveEvent`, `errorEvent`, `progressEvent`, `areas`, `status`, `parentId`, the constructor's `executors`, and others. Three of the members that are not are the `syncDownloadService` constructor property, the `count` var, and `dismissEvent`. From Java these only appear through Kotlin's generated getters and setters, so code written against plain fields does not line up. `dismissEvent` is also a `MutableLiveData<Void>`, which can only ever hold null. The dismissal therefore carries no value, and null is awkward for observers to tell apart from "nothing posted".

I could rewrite the Java callers to use accessors instead. But annotating these three members matches the pattern the class already follows, and it keeps callers unchanged. The related changes in other files take the same approach, adding members under the names existing callers use. Moving `dismissEvent` to `Boolean` means any observer or poster still written for `Void` has to be updated; that probably needs a look wherever the event is observed. `count` is safe to annotate because it has no custom accessors. A test should check that posting `true` to `dismissEvent` reaches its observer, and that `count` and `syncDownloadService` are readable as fields from Java.